Every LastAdapter across the app is constructed with the literal 5 as its data binding variable id. That number is only whatever id the binding generator happens to assign to `vm`, so it can silently change. Item layouts must keep binding reliably whenever variables are added or renamed.

Today each adapter, including the one in ListItem, is built with the literal 5, several with a comment saying 5 is the binding variable id the item layouts use. The generated BR class assigns ids by ordering the declared variable names, so any new binding variable anywhere in the module can shift `vm` to another number. If that happens, items are bound to the wrong variable or to none, and the compiler stays quiet. Replacing the literal with BR.vm ties each adapter to the real generated id.

I could define a shared constant, but it would still hold a hard-coded number, so the generated field is the only source that stays correct. Every construction site needs the com.quarezo.app.BR import, and the now-stale comments about 5 should go. FeedVM's KDoc still mentions 5 and needs a look. The item layouts probably all declare a `vm` variable, and that is worth confirming. A test should check that a bound item's binding.vm is non-null and equals the list element.